When a subscription plan's pickup meal opens the branch screen, no stores are listed, so the user cannot pick a branch. The screen should list the stores nearest first, and picking one and confirming should set that branch on the meal's row.

The branch screen's showStores does nothing today, and the sort task that should feed it is broken in two places. Its first branch calls fetch() on presenter.disposables and then an unclearly named method b with ConfigAndMenuCallback. I want fetchAndActivate() with addOnCompleteListener, so the callback probably runs only once the fetched values are active. Its default branch fills the delivery, pickup and elvetro lists, but then calls showCategories on presenter2.view, whose declared type probably lacks that method. I cast the view to OrderFlowView, which PickupBranchActivity implements. Only the delivery and pickup lists go to the view; elvetro is still not passed.

Other code has to change with it. showStores should run the task with kind 1, and the comparator needs kinds 3 to 5 to sort stores by distance. Any other view given to this presenter still needs a look, because a view that is not an OrderFlowView would fail the cast. The test should open the branch screen from a plan's meal, wait for more than one store, click the second, and confirm. It should then check RESULT_OK and that the meal's label reads SET TO followed by the quoted name.